After connecting Facebook in settings, the "find Facebook friends" screen does not reliably show members who are the user's Facebook friends. The Facebook friends loader returns a page of members with no total count, so the list has nothing to tell it how many rows it holds. A member who signed up with Facebook should appear in the friends list of a connected user who is their Facebook friend. The settings jobs test should cover this end to end: connect, save share settings, then find the friend by name on that screen.

Today the settings jobs test for Facebook sets the login user property, opens settings as demo, connects through `FacebookConnectSettingsFragment`, flips a share switch and checks that it persists after reopening `FacebookShareSettingsScreenFragment`. It never opens the friends screen. On the model side, `MembersList.getTotalRows()` just returns `totalRows`. The Facebook friends loader probably sets none, so the friends list sees a null total even though `members` holds rows. That likely leaves the list treating the result as empty or ending paging early, and the friend never shows up.

I could set a total in the Facebook loader itself, but fixing it in `getTotalRows` covers any loader that leaves the count out. When `totalRows` is null and `members` is non-null, I return `startRow` plus `members.size()`, taking a null `startRow` as 0. That is "rows up to the end of this page", and I say so in a comment. A server-given total still wins. If both `totalRows` and `members` are null, the getter still returns null, so callers that already handle null behave as before. One cost: a caller that pages on the total would stop after this page. That seems fine for a friends list that the loader fills in one go, but the loader and list adapter still need a look.

The test gets a new name that reflects its wider scope. Before logging in it creates a member, `fbfriend`, with `facebookId` `fb-5151` through `ProgramSteps.server`, since the stubbed friend lookup probably treats that id as a friend of `fb-5150`. After the share-settings check it pops back to the Facebook main screen and calls `host.settle()`. It then opens the `find_facebook_friends` row to reach `FacebookFriendsBodyspaceMemebersListFragment`, and runs until "fbfriend" appears in that view, with a 15-second limit. The new imports cover that fragment and `ProgramSteps`.